Update scripts from different folders are all extracted into one flat temp directory by file name. When two folders have a script with the same name, the later one overwrites the earlier, and the wrong SQL can run. Each folder's scripts should stay separate so that every script runs its own contents.

Right now the extraction loop builds the target file as the temp path plus a separator plus the script name plus ".sql", and nothing else goes into the path. The script number is parsed from the part of the name before the first "-", and only scripts newer than lastExecutedScript get extracted. Folders such as the account one can easily reuse names like "12-add_index". executePropertyScripts extracts both of its lists before running either of them, so with one flat directory the second extraction overwrites the first file. The first list then runs the second list's SQL.

The simplest fix is to put the folder into the path, as a subdirectory under the temp path. Because the folder is part of the path, same-named files can no longer collide. I prefer this to adding a folder prefix to the file name, since the folder string probably contains separators like "scripts/1.2/account". That subdirectory does not exist yet, so I need to call mkdirs on the parent before createNewFile. Otherwise createNewFile throws. I'll also update the comment. A test should extract same-named scripts from two folders and assert that each temp file keeps its own folder's contents.